The shared pieces that the set-top-box login screen builds on now expose their state differently. This covers the custom input fields, the app config provider, the theme observable, the letter-mask drawable and the router's outside-event hook. As a result, the login fragment no longer builds against them, and neither do the settings and mobile screens. Bring the login screen back in line so it compiles and keeps behaving exactly as before. Submitted credentials, PIN, provider id and security code must still reach the view model, theme buttons must still post their themes, and the username and password fields must stay equal width.

Today the login fragment reads its input fields with Kotlin property syntax. It gets the value through `text?.toString()`, reads `widthWorkingLayout` for width, and turns gravity animation on with `setGravityAnimationEnable(...)`. It reaches config and theme state as properties: `appConfigProvider?.appConfig?.defaultAtbLightTheme` and `themeObservable?.themeDataForPost?.value`. It sets `logoLatter` on the mask drawable by assignment. It also hands `outSideEventManager` to `router?.setOutSideEventListener` even when that manager might be null. All of these lean on the dependencies exposing bean-style getters and setters and accepting a nullable listener. That no longer matches how those classes are declared.

The cause is only a mismatch of API shape, not of logic. The input view now offers an explicit `getText()` and `getWidthWorkingLayout()`, and a settable `isGravityAnimationEnable` property. Config and theme state are reached through `getAppConfig()`, `getDefaultAtbLightTheme()`, `getDefaultAtbDarkTheme()` and `getThemeDataForPost()`. The drawable takes `setLogoLatter(...)`. The router's listener setter probably wants a non-null argument now. My job is to rewrite each call site to the new form and leave the fallbacks exactly where they are. That means `ATB_LIGHT_DEFAULT_THEME` and `ATB_DARK_THEME` stay behind the elvis, and the width reads still default to `0f`.

I could bridge the gap with extension properties that keep the old property syntax. That would hide the real API and spread indirection across every screen. The settings, theme and mobile fragments are being moved to the same explicit calls, so doing the same here keeps the screens consistent. For the router I wrap the call in `outSideEventManager?.let { ... }`. I do not force it with `!!`, because the settings screen is getting the same `let` guard.

That null guard is the one real behavioural edge. Before, a null manager went straight into `setOutSideEventListener`, which might have cleared an earlier listener. Now nothing is called at all. The manager is built right there in the same method, so this probably makes no difference in practice. Still, the router's handling of a missing listener deserves a look. The text reads also need care. `text?.toString()` gave a `String?`, and `getText()` is presumably already a `String?`, so the view model's `submitBtn` and `sendSecurityCode` arguments keep their types. I still need to confirm that it does not return something like a CharSequence, which would change what `showKeyboard` receives. The pid round trip, `setText(getText())`, must keep its current value unchanged.

The five `showKeyboard` branches pass `v.text`, and these become `v.getText()`. That only works if `v` is typed as the custom input view in that handler, which I should confirm. `stbYourProviderId?.text` is a plain TextView and stays as it is. The other screens need the same treatment: the settings screen's language list and selected locale, the mobile themes and login screens' theme posting, `hideKeyboard` as a plain function taking the view, and the error observer's `getCreateProfileErrorDataForObserve()`. There are probably more call sites elsewhere that a full build will flag.

A test should pin down four things. Submitting with username and password filled passes those exact strings to `submitBtn`, and the PIN, pid and security code paths likewise forward their field contents. Each theme button posts its resolved theme to the theme observable, and the configured-default fallbacks still apply when the config is missing. A layout change leaves both credential fields at the same width. It should also cover that no outside-event listener is registered when the router is absent.